The third walkthrough screen no longer builds against the current slot model, selected-day adapter and highlight view. It still passes `id` when building its sample `Slot`s, calls a `setList` method on `SelectedDayAdapter`, and calls `setRect1` on the info view. None of these match what those classes offer now. The walkthrough should compile again and show the same sample: two days with slots ranked 1, 2, 4, 5 and 3, and the same highlight outline. This keeps the build green and the onboarding flow unchanged.

The walkthrough builds a fixed sample of two `SelectedDay`s. The first holds four `Slot`s and the second holds one. Each slot takes two epoch-millisecond times and a named `id` argument. The screen then hands the list to a `SelectedDayAdapter` in DISPLAY state through `setList`. After layout, it posts a `RectF` to `infoView2` through `setRect1` and invalidates. The slot model, adapter and highlight view now expose Kotlin-style APIs. `Slot`'s ranking argument is named `priority`, and `WithdrawRequestRescheduleDialog` is moving to `start`, `end` and `priority`. The adapter takes its data through a `list` property. The info view has `rect1` and `rect2` properties, which `WalkThrough2DialogFragment` is also switching to. So the old calls here no longer resolve.

I'll rename each slot's named argument to `priority` and keep the values. I'll also assign `selectedDayAdapter.list = list` and `infoView2.rect1 = RectF().apply { … }`. I'm keeping the two times positional, so their order has to still match the constructor. That needs a quick look at `Slot`. I could add `setList` or `setRect1` shims to the adapter and view instead. But the sibling screens are already moving to property syntax, and two styles for the same thing would only drift apart. The comment describing the sample should say "priorities" rather than "ids". I'm setting the list before the adapter is attached to the RecyclerView, the same order as now. The nested `post` and the rectangle math, including `cornerRadius` and `shapePadding`, also stay the same.

The main check is that the project compiles. A test should confirm that the walkthrough shows two days, with the first holding slots at priorities 1, 2, 4 and 5 and the second at priority 3. It should also confirm that `infoView2.rect1` holds the computed bounds after layout, with `bottom` derived from `buttonLayout.top` minus `shapePadding`.